The codebase has accumulated redundant casts and throwaway temporaries, such as converting values that are already Long and casting before a division that already promotes. They add noise and make readers wonder whether a conversion matters. Remove them without changing any displayed times, distances, speeds or styling.

In the splits card, the leg time, time from start and estimated time are each compared against 0L, so they are already Long. Calling toLong() before passing them to RunDataFormatter.secondesToDisplay does nothing, and the same holds for timeFromStartInS in FinishTimeCard. In RunDataFormatter, dividing distanceInMeters by 1000.0f already promotes to float, so the explicit float cast adds nothing. The IntervalOefeningAdapter stores Typeface.DEFAULT_BOLD or DEFAULT in single-use locals that can be passed directly.

The one place that needs care is snelScalar in ActivityMapView. Dropping the double cast keeps 1 / SPEED_BAND_FACTOR a floating division only if SPEED_BAND_FACTOR is itself floating-point, which it probably is. If it were an int, this would silently become integer division, so I'll confirm its declaration first. A check should pin down that the speed bands, formatted kilometre strings and split time strings stay unchanged.